The support contacts screen makes its tappable email address and its "click here" chat link with a span class imported from a shared `common` package under a web-form name. That name doesn't say what the class is for here. The links should be handled by a span that lives with the app's other callbacks and is named for contact links, so the screen is easier to read and maintain. Tap behaviour stays the same.

Right now the screen builds two SpannableStrings. The email address gets a `WebFormBridge(this, 0)` span over offsets 0 to 24. The chat sentence gets a `WebFormBridge(this, 1)` span over 45 to 55, which covers "click here". Both text views use LinkMovementMethod so taps reach the spans. The trouble is naming and placement. A class called `WebFormBridge` in `common` is the clickable span for contact links, which hides its real job. It also sits apart from `LayoutIds` and `ViewIds` in `app.callbacks`, which this activity already imports.

I'll point the import at `app.callbacks.ContactLinkSpan` and build both spans with it. I keep the same constructor shape, the activity plus an integer index, and the same 0 and 1 arguments, so the index that tells the two links apart keeps its meaning. The offsets and span flags stay as they are. The new class needs the same click handling keyed on that index, and I still need to check whether anything else uses `WebFormBridge` before touching it. A test should tap each span and check that index 0 and index 1 each trigger the action the old spans did.